On the customized product list screen, if the product request fails and the user then taps a sort button such as "newest", the app crashes and the screen closes. Sorting before any product list has loaded should do nothing harmful, and the screen should stay open. Also, the cart badge count should be observed only once, however often the screen sets it up, so badge updates don't pile up and the cart-click state doesn't go stale.

`setFilteringAdapter` only builds a new `productListAdapter` when `id` is non-zero. Either way it then binds `productListAdapter` to `recyclerViewShimmerId` and calls `notifyDataSetChanged`. That property is a lateinit that is first set in `fillData`. When the product request fails, `fillData` probably never runs, so a sort tap that reaches the bind throws `UninitializedPropertyAccessException` and kills the activity. I could make the adapter nullable or build an empty placeholder adapter, but a placeholder would hide the shimmer or error state. Returning early with `::productListAdapter.isInitialized` keeps the rest of the sort flow as it is, and when the list is empty there is nothing to reorder anyway. I'll also fix the comment that currently documents the crash.

The badge code calls `cartViewModel.cartDao.getTotalRow()` and observes the result. If that setup runs more than once, each run observes a fresh LiveData, and the earlier observers are not removed until the activity is destroyed. I'll hold one LiveData in a lazy `totalRow` so the same instance is reused, and call `removeObservers(this)` on it before observing again, so only the newest observer, and its `item` capture, stays active. It has to be lazy because `cartViewModel` is lateinit. The test should point `MAIN_URL` at an endpoint that doesn't exist, let the replies land, tap the newest-sort button, and assert the activity is not finishing.